Callbacks on the notification detail screen, such as the open-url handler and the dispose effect, are typed as a custom ValueCallback instead of Kotlin's standard one-argument function type. Callers that pass plain Kotlin lambdas don't fit. The callback types should match Kotlin's own function type throughout.

TripleRestartLambda, kind 17, re-invokes NotificationDetailKt.LinkSection with its stored third argument cast to ValueCallback. The detail code passes onOpenUrl along as ValueCallback through NotificationDetailScreen, DetailSheet, NotificationDetailContent, LinkSection, LinkifiedText.text, OpenLinkLambda and the restart lambdas. DisposeLambda also implements ValueCallback and is cast that way for Effects.disposableEffect. I want one callback type across the whole chain, and Kotlin's Function1 is the natural one, so every signature, field and cast moves to it together.

The restart block only needs its cast changed and a Function1 import. If the cast stayed as ValueCallback after LinkSection's parameter becomes Function1, it would probably no longer compile, or it would fail at runtime once the stored object is a Function1. CaseLambda and any other callers of NotificationDetailScreen still need a look to make sure they pass Function1. A test should recompose LinkSection through its restart block and confirm that a tap still passes the raw url, not the parsed link, to onOpenUrl.